The player photo loader reads and writes fields with misleading names. It uses a "favorite" flag as its in-progress marker, the "home icon" as the photo, and the "share URL" as the photo address. The loader should use clearly named photo state, so that the code is readable and the flag cannot be mistaken for a user favorite.

Today PlayerImageLoader.run uses isFavorite/setFavorite on the Fixture to mark a download in progress. It only downloads when that flag is clear and getHomeIcon() is null. It takes the URL from getShareUrl(). The comments have to explain that "favorite" really means "loading". The Fixture fields are being renamed so each one says what it holds: the photo, the photo URL, and a per-image loading flag. So the loader should check isPhotoLoading() and getPhoto(), read getPhotoUrl(), and set the loading flag around downloadPhoto/loadPhoto.

The behaviour stays exactly the same. The flag is still cleared in the finally block, blank or null URLs are still skipped, and exceptions are still logged. The other callers of these accessors have to move together: ImageLoader, PlayerMenuClickListener and probably other code. A test should check that a failed download leaves isPhotoLoading() false, and that an existing photo or an in-progress flag skips the download.